The token-refresh flow reads the index of the client id currently in use through a setting called "list sort mode". It also reads the refresh token through a default-loader named as if it belonged to key resetting. Neither name says what the value is, so the code is easy to misread and easy to break. I want these names to describe what they hold, with no change in behaviour.

Right now SignInExpiredFlow gets the refresh token from the secure preferences using PreferenceReader, which is an alias for CurrentKeyResetLoader. Its own doc says it is the refresh token's default-loader: a missing field clears every auth field and reads as "". The flow then takes the client id from the key pool. If AppSettings.listSortMode is -1, it calls rotateKey first, and then reads the value again to index secondaryKeys. The SpHelper doc already calls this value the pool index of the client id in use, so the only problem is the name. I will rename it to currentKeyIndex, rename the loader to RefreshTokenDefault with the accessor refreshTokenDefault, and keep the -1 guard and its comment.

The rename has to reach every caller: the AppSettings getter, the SpHelper property, ImgurKeyPoolKt's getCurrentKey and rotateKey, and the error message in SingleRepository. "Recent selections" becomes used key indices, and the access-token loader in SingleRepository gets a matching name. The stored preference keys, ASYBETXJ and RDGJICBK, stay the same, so values already saved are still read. A test should confirm that, starting from index -1, the refresh builds its call with a rotated, valid index, and that a missing refresh token still reads as "".